The search history test checks that a searched keyword is saved and shown again after reopening the search screen. It never checks the "全部删除" (delete all) control. If that control stopped clearing the list or stopped clearing stored history, nothing would catch it. Clearing should empty both the screen and the database.

Right now SearchTest reopens SearchFileActivity, waits up to 5000 ms for historyAdapter to have data, and asserts a single entry whose key is "计划". That covers recording and reloading history. It does not cover tv_del_all. The delete-all path has two effects: it clears the adapter the user sees, and it wipes stored rows, presumably through the history DAO. A regression in either would go unnoticed.

I'll extend the same test instead of writing a new one, because the reopened activity already holds exactly one known entry, so the starting state is set. After clicking tv_del_all via AppRun.click, I'll assert right away that the adapter is empty, since the UI update probably happens synchronously. The database delete may run off the main thread, so I'll poll DatabaseManager.db.getHistoryDao().getData() with AppRun.waitFor and a 5000 ms timeout, and assert that its result is true. That needs imports for assertTrue and DatabaseManager. Nothing else needs to change.